The repository class exposes its shared game configuration through a public field named creatureData. That name is misleading. The object holds more than creature data: level-pack and quick-play tiers, spells, boosts, tutorial actions, achievement types and achievements, and server-driven switches such as ads, shop and A/B testing. Anyone reading a call like creatures.creatureData.adsEnabled is pointed the wrong way. The field should have a name that matches its type and what it holds, and every reader and writer across the project should be updated consistently. Behaviour must not change.

CreatureRepository creates a GameConfig in its constructor and stores it in the public field creatureData. Inside the class, getStages walks tiersById, getWaves walks cache, getCreatureTypes reads extras, and getTypesWithTag scans the values of lookup. Outside the class, the XML handler fills itemsById, tiersById, cache, spells, boosts, tutorialActions, lookup, achievements and extras. The cache code reads tiersById and cache to clamp level numbers. The network code reads tiersById and writes ad, shop, A/B and new-game fields parsed from a JSON config. None of this is creature-specific, so the current name misleads readers.

I'm renaming the field to config to match its GameConfig type and leaving it public. Adding a getter or making the field private would be a bigger change. The XML handler, CacheManager and NetworkUtils all use the field directly, and some of them assign to its members, so an accessor would touch every site and add nothing for this goal. A plain rename keeps the diff purely mechanical. I'm not touching the other repository fields, such as the various ById maps, the producers, or the specialAttackers list.

Every reference must move, or the build breaks. That includes the handler's class comment, which names the field, so it shouldn't go stale. The compiler catches any code that uses the field directly. References through reflection or string names wouldn't be caught, so I still need to grep for "creatureData" across the project, including any further files that may use it. No logic changes: the iteration order, the casts to Tag, and the sorting with StageComparator and WaveComparator stay exactly as they are. The existing tests should cover it. If I add one, it should load a small game-data XML and check that getStages, getWaves, getCreatureTypes and getTypesWithTag return the same results as before, reached through the renamed field.